In the reflective command-creation method of CommandFactory, the local variable that holds the newly constructed object is called `o`. That name says nothing and is hard to follow next to the constructor loop and the type check. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method collects the class's declared constructors and loops over them. It calls newInstance with the whole parsed.args array on the first constructor that takes one parameter, but only when parsed.args is non-null. If the result is a Command, it vibrates for 100 ms and casts the result to T before returning it. Any exception is printed. Throughout all this the created object sits in a variable named `o`, so the instanceof check and the cast read poorly. I am renaming it to `instance`, which says what it is. I am keeping the declared type as Object rather than Command, because narrowing it would mean casting at construction time and would shift where a non-Command result gets rejected.

This is purely a rename. The declaration, the assignment in the loop, the instanceof check and the cast all have to change together, and nothing outside the method refers to the name. No new test is needed. The existing command-creation tests should simply keep passing, including the case with no args and the case where the result is not a Command.